Throughout the source-scan UI, dialog results are checked against bare integers like `rc == 0`. Other settings use plain numbers too, such as the auto-correct potential-problem preference and the rule/category dialog type. A reader has to know that 0 means the dialog was confirmed, or work out what 0, 1 and 2 stand for. The checks should use the named JFace return codes and named preference values so the intent is obvious. Behaviour must not change.

In this storage editing tab, three handlers open a dialog and act only when `open()` returns 0. The remove-file confirmation goes on to read the file's content and check whether its rules are used by preconditions. The import handler takes the chosen file name. The move handler gets the chosen file and the tree selection. Zero is the JFace OK code, so the code works. But nothing in these lines says so, and any other non-zero result, such as cancel or close, is simply ignored. I'll compare against `Window.OK` instead and import `org.eclipse.jface.window.Window`. I don't add a local constant. The toolkit's own name is the one readers already know, and it stays correct for any dialog that extends Window.

The same pattern shows up elsewhere, so I'm fixing it in the marker resolution, the ignored-error search job, the rule details composite and the quick-fix action. The quick-fix action also switches on the raw preference values 0, 1 and 2, which should become named constants on `PropertyAndPreferenceAccessor`. Those constants must keep exactly those values, or the switch will pick a different warning. Nothing should behave differently: OK still proceeds, and any other code still means cancel or close. A test can open each dialog, press OK and then Cancel, and check that the action happens only on OK.